CheckoutController still depends on the old wallet session type and on the old package locations for WaypointList and AppComponent. The rest of the app now shares one app-wide state object, and this controller's cart should be that same object so checkout stays consistent with other screens.

Right now CheckoutController imports WaypointList from route, AppComponent from di, and AppSession from wallet. Its public final cart field is an AppSession, and its constructor takes an AppSession. It hands that cart, along with routingManager, the route and false, up to the RouteModel constructor before keeping its own reference. Other screens such as OrderPresenter already use waypoints.WaypointList, app.di.AppComponent and app.state.AppState. AppState is the single state object the app root builds, a ScreenState carrying the component. This class has to take that same object instead of a separate session type.

The change is to switch the imports and retype both cart and the constructor parameter to AppState. RouteModel's constructor probably needs a look, to confirm its third parameter now accepts AppState. Callers that construct CheckoutController, likely OrderPresenter, also need to pass AppState. Anything reading cart as an AppSession has to be checked. A compile check plus a test that builds the controller with an AppState and sees the same instance on cart would pin this down.